The permission launcher property in EclassFileSystemFragment has a misspelled name ("Laucher"), which makes the code harder to read and search. Rename it to the correctly spelled form so the code is consistent, with no change in behaviour.

In EclassFileSystemFragment, the property `requestWritePermissionLaucher` is registered with `ActivityResultContracts.RequestPermission()`, and its callback sets `writePermissionGranted` when permission is granted. Further down, the launcher is fired with `Manifest.permission.WRITE_EXTERNAL_STORAGE` when the SDK is between M and P inclusive and the permission has not yet been granted. The only problem is the typo in the name. Anyone searching for "launcher" misses it, and it reads like a mistake.

I am renaming it to `requestWritePermissionLauncher` at the declaration and at the one call site in this file. The registration, the callback logic and the SDK range check stay as they are. The property is private, so nothing outside this class can reference it. Other files in the change are probably doing similar cleanups, but they do not affect this rename. There is nothing to test beyond the project compiling, because behaviour does not change.